Several behaviours that every audio screen should share are only checked for one screen at a time. The paused-time blink after reopening lives only in the Audio93054 and Audio93057 tests, and stopping from pause only in the latter. Turning the device mid-expansion and a save left unfinished are only checked in the Audio93052 tests. Nothing checks sharing before anything is played or chosen. A regression on any other screen would go unnoticed. These rules should be checked for every screen. The per-screen test classes also repeat the same serve/stop setup, which should be shared.

Today the shared screen test checks blinking only for pausing within one visit. It opens the screen, taps the first row, pauses, collects the elapsed-time visibility four times at 500 ms steps, expects both VISIBLE and INVISIBLE, then plays and expects VISIBLE at every step. The harder cases live elsewhere. Audio93054Test and Audio93057Test each copy the same sampling loop to check blinking after close and reopen, and Audio93057Test also checks that stop ends the blink. Audio93052Test holds the rotate-during-expansion and unfinished-save tests. Each of those classes also declares its own AudioScreenTest field plus @Before serve and @After stop methods.

These are rules for all the audio screens, not quirks of one. The screen that finds paused playback on open has to start its blink timer without a state change. Any screen can be recreated while its playlist status is EXPANDING. Any screen can find a stale "SAVING" status in its PlaylistManager preferences. So I move these checks into AudioScreenTest, which takes the screen name in its constructor and probably runs once per screen. I still need to confirm how it is run across screens. The preference file name becomes "com.pritetix.aghaniafra7islamiya." + screen + ".PlaylistManager" instead of the hard-coded Audio93052 one.

For the blink, I pull the four-sample loop into a timeVisibility helper that returns the two seconds of visibilities. Each phase then becomes one assertion, and I fold the three blink tests into one. It pauses and expects both states, closes and reopens and expects both again, then plays and expects no INVISIBLE. It then pauses and stops and again expects no INVISIBLE. The pause-then-stop step covers a real edge case. If stop lands while the time is in its hidden phase, a timer that is cancelled but never reset leaves the time invisible. Checking "contains no INVISIBLE" over the whole window catches that, as would checking only the last sample.

The expansion test pads the feed with a 2000-character comment before the rss element and sets server.pauseMillis to 1000, so the body arrives slowly. It waits until playlistStatus() reads "EXPANDING", recreates the activity, and expects the refresh item's action view, the spinner, to be present. It then waits until the adapter holds array("titles").length + 1 rows and the spinner is gone. Finally it asserts that /feed.xml was fetched exactly once. That pins down that the new activity attaches to the running expansion instead of starting a second fetch. The unfinished-save test plants "SAVING" and expects "Episode One" in row array("titles").length - 1 after opening.

I also add a sharing test. Opening the screen and using the toolbar share action with nothing played or chosen should produce the listening_to text built with app_name. Audio93052Test keeps its own share check, which picks the last row's share item from the context menu and expects "Listening to " plus the app name.

To remove the repeated setup, I add a small abstract base holding the AudioScreenTest built from the screen name, with @Before serve and @After stop. Audio93052, 93054, 93057, 93058 and 93059 extend it with a one-line constructor, and their now-unused imports go. The screen field stays reachable from subclasses, because their remaining tests use screen.pick, screen.array and the rest unchanged. The moved tests disappear from the per-screen classes so each rule is checked in one place.